When the main screen starts, it waits for a network and then logs in. Today it keeps watching the network after that: every time the connection drops and comes back, it logs in again, and the watch even outlives the screen once it is closed. The startup should log in exactly once, and nothing should keep watching after the login has started or after the screen is gone. Two smaller faults should go too. The Contact fallback opens a WhatsApp link that is missing the "&" before "text=". The login request body grows with each call instead of starting fresh.

In `getStartup`, on Lollipop and later, I build a `NetworkRequest` and a `ConnectivityManager.NetworkCallback` held in a local variable. Its `onAvailable` calls `LoginFunction(reademail, readpassword)`. The callback is probably registered right after that. Nothing ever unregisters it, so every new network or returning network fires another login. The activity has no `onDestroy`, so the callback, and through it the activity, stays with the connectivity service after the screen closes.

I'll keep the callback in a `networkCallback` field. In `onAvailable` the callback clears that field and unregisters itself before it calls `LoginFunction`. The first available network then starts exactly one login and nothing more. For that, `connectivityManager` has to become final so the anonymous class can use it. A new `onDestroy` unregisters the callback only if the field is still set, which covers a screen closed before any network showed up. Clearing the field first matters, because unregistering a callback that is already gone throws. A boolean "already logged in" guard would be simpler, but it would still leave the callback registered and the activity leaked, so I prefer unregistering. `onAvailable` probably runs off the main thread, so in theory it could race `onDestroy`. I accept that narrow window.

Several resources also need closing. Both file reads never close `tmp`, so I close it once reading succeeds. The HTTP path should close `bufferedReader` and call `disconnect()` on the connection. The WhatsApp fallback builds "phone=0000000000" + "text=...", which runs the number into the next parameter, so it needs "&text=". `FinalDataParse` appends to a `stringBuilder` that belongs to the object, not to the call, so it has to be reset with `setLength(0)` at the start.

For tests, the shared launch helper loops over the shadow's network callbacks and calls `onAvailable`. Once the callback unregisters itself, that loop changes the list it is walking, so the helper has to iterate over a copy. A new test should start the app normally and check that no callbacks remain. It should then build an activity, set it up and destroy it, and check that the list is empty again. The existing Contact test's expected URL changes to include "&text=".